The credits and exit tests in the test class currently open the first menu entry's panel and then rebuild the main menu before doing anything. That detour is pointless and makes these tests depend on the panel. Both tests should start directly from the activated main menu.

Right now the only setup helper is activatedPanel. It calls lc.MainMenu(), sets lc.activation to true, checks that lc.main is showing, picks menu entry 0, and returns lc.pp. The credits test and the exit-from-main-menu test need the activated main menu, not the panel. So they call activatedPanel and then call lc.MainMenu() and shows(lc.main) again to get back. That repeats setup, and it means a failure in panel navigation would break tests that have nothing to do with the panel.

I'll split the first half of activatedPanel into its own helper, activatedMenu, which stops once lc.main is showing. activatedPanel then calls it and goes on to menu(0), so the panel tests behave as before. creditsShowAppVersionYearAndGoBack and exitFromMainMenu will call activatedMenu and then menu(1) and menu(2) as they do now. Their assertions stay the same: the credits form comes after lc.main, and the current MIDlet is no longer lc after exit.